Two repository behaviours are not covered by tests, and they need to be. First, after all goods rows are marked deleted, a search by barcode should return nothing; a cashier should never find a good that no longer exists. Second, when a good that uses features is saved with a feature whose balance has a fractional part, such as 2.5, reading it back should give the same balance and not a rounded or truncated one. Weighed stock depends on this. Tests should pin down both behaviours.

The repository tests already cover adding a good with a barcode and checking that removing it clears the barcode lookup via queryByBarcode. Two other paths have no coverage. One is filterGoods searching by barcode after the goods table has been bulk-marked deleted through getGoodsRowDao().setDeleteAll(). The other is the round trip of a GoodsFeature balance through GoodRepository.add and get. Whether the current code handles them correctly still needs a look. Soft-delete flags are easy to miss in a barcode join, and a fractional Quantity can lose precision if the feature column or mapping stores it as an integer.

I'm writing them as two focused tests in the same style as the existing ones. Each gets the repository from GoodRepository_Factory over the test db. For the deletion case, I first assert that filterGoods("4600000000011", -1) finds exactly one good, so the later empty result really comes from the deletion flag and not from a lookup that never worked. I use setDeleteAll rather than goods.remove, because remove is already covered and the bulk soft-delete goes down a different path. For the balance case I build a good with setUseFeatures(true) and one feature with price 450 and balance 2.5. I read it back through get(cheese.getCode()) and compare getDoubleValue() with a small tolerance, 0.0005, so double representation doesn't cause flakiness while truncation to 2 or 3 still fails.

The new test needs an import for GoodsFeature. No production code changes go in with these tests. If either test fails, the fix belongs in the DAO query or the feature mapping, and that is a separate step.